When a command list mixes favourite and non-favourite commands, the description logic picks the wrong command as the favourite one. Once a favourite has been seen, any later non-favourite command replaces it. Separately, describing a favourite command for a device that is not a Syladex speaker crashes on a cast. Descriptions should name the real favourite and never crash.

In the loop over commands, isfav and isPlayFav are OR-accumulated, so they stay true once set. The code uses those sticky flags to decide whether to assign favCommand. As a result, every command after the first favourite or play_fav overwrites favCommand, and it ends up as the last command in the list, whatever kind that is. The existing comment even states this. The sticky flags are still wanted for the "any favourite present" checks. So I keep them and base the assignment on the current command only: either CommandAction.isCommandFavoriteCommand(command) is true or its name is play_fav. favCommand then becomes the last favourite-type command, and I'll update the comment to say so.

Further down, the device returned by findDevice is cast to DeviceSyladex without a type check. That throws for other device types, and it probably throws for null too when the device isn't found. I'll guard the cast with instanceof and fall back to null favourites. The existing null/empty check already covers that path. Tests should cover a favourite followed by set_volume, where favCommand must stay the favourite, and a non-Syladex target, which must not throw.